Several React Native bridge methods either crash or never answer their callback. Sharing fails outright when the SDK config hasn't been set. A download leaves JS waiting with no reply. Decrypt failures still report success, and sending a Unity event never replies. Every call should resolve its callback with a clear success or failure code, and the share panel should still open without config.

In RNUtilModule the share path builds the panel with withPanelId read straight from SdkCoreData.getInstance().getConfig().shareConfig.panelId. When the config is null that throws, so the panel never appears. I'll fall back to an empty panel id rather than bailing out, because sharing itself doesn't depend on the config. In the decrypt method the exception is printed and then successWithData runs anyway. It should invoke fail("decrypt failed") and return instead. The Unity event method posts to the main thread and never calls back, so I'll add a success reply. DownloadManagerModule.download ignores its callback entirely. I'll wrap the helper call and report success, or fail("download failed") if it throws, which means importing RnUtils there.

The module tests should pin this down. After setConfig(null), the share dialog should still show up, and clicking the first item should answer with code 0. Downloading "" should produce fail("download failed") after two successes, with the answers checked in order. A related page test also covers a query key that has no value.